The dialog binding class, and its sibling binding classes, implement an interface named `a_2` whose root accessor is `b()`. They find child views through `d4.l_2.f(id, view)`. These names are unclear and do not match the standard AndroidX view binding API. Callers and readers cannot tell what the class is.

The bindings should expose the standard view binding contract, with `getRoot()` returning the root view. Child lookups should read as ordinary view binding code. The behaviour must not change.

Today `DialogContentBinding` implements `a_2` and returns its `ConstraintLayout` root from an overridden `b()`. Its `bind` method looks up content, negative, positive and title through `d4.l_2.f`, which takes the id first and the view second. Before each lookup it sets `i`, so the error path reports the id that was missing. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById(view, id)` instead.

The real trap is argument order: the new call takes the view first and the id second. Every call site has to swap its arguments, not just change the name. I keep the existing assignment order of `i` exactly, because the comments depend on which id is in `i` when a lookup fails. That matters most in `DialogTitleBinding`, where `i` is only set to the title text id after that lookup fails.

The same rewrite applies to `PaymentHintBinding`, `UpdateNickDialogBinding`, `VipListBinding`, `VipGridBinding` and the other binding classes. The stale `d4.l_2` imports go away. Anything that still calls `b()` on these bindings, or types them as `a_2`, probably needs updating too; I still need to check that across the project.

A test should inflate each layout and check that `getRoot()` returns the inflated root. It should also remove one child at a time and check that the failure names that child's id.